On the workout screen, tapping "Show details" on an exercise card does nothing, so users cannot open that exercise's details from the card. Tapping it should open the workout details screen for that exercise, the same way other card actions already work.

AddSerieClickListener's onClick switches on an action code and casts target and argument to whatever each case expects. Cases cover series actions like adding a serie from the last one. Code 14 probably is what the exercise card's "Show details" view sends, but no case handles it, so the click falls through to default and nothing happens. I'm adding a case 14 that casts target to ExerciseClickListener and argument to Exercise, then calls onExerciseClick. That reuses the existing exercise-click path and avoids wiring a separate listener onto the card.

The casts assume the binding for code 14 always passes an Exercise and a target that implements ExerciseClickListener. I still need to check that the workout fragment or adapter does implement it, because a wrong type would crash on the tap. The test should open a workout, find the visible "Show details" text, and click its nearest clickable ancestor. It should then assert that the NavController's current destination is R.id.workoutDetailsFragment.